Tab click analytics on the FenleLorActivity tab bar are wrong. The event fires when a tab is deselected, not when the user picks one, and every event carries the same fixed content string, not the tab's title. The events should record which tab the user actually chose.

Right now the tab selection listener calls sendTabClick(tab.text) from onTabUnselected. So the tracked tab is the one being left, not the one being chosen. On top of that, sendTabClick builds the UserActionEntity with setContent(DisplayLocation.DL_BPDT.name), which throws away the text it is given. Every event therefore looks the same apart from its timing. I'll move the call into onTabSelected and use the text parameter as the content, keeping DL_BPDT as the view type.

In onTabSelected the tab is nullable, so I pass tab?.text. That means sendTabClick can receive null, and text.toString() then gives the string "null". That may be acceptable, but it's worth a look. The initial selection may or may not trigger onTabSelected, depending on when the listener is attached, so the first tab could go unreported. I still need to check this. A test should confirm that selecting a tab sends exactly one event whose content is that tab's title.